When the album list tab loses its view and gets it back, for example after a detach and reattach while the fragment itself stays, the list stops following the sort menu. Choosing a sort option should still reorder the albums on the new view, just as it does on the first one.

Right now AlbumFragment creates its AlbumListPresenter in onCreate and calls attachView there, once, before any view exists. The presenter registers with EventBus in its constructor. When the view is destroyed, detachView probably drops the view reference and unregisters from EventBus, but nothing attaches or registers again when onViewCreated runs on the new view. Sort requests then reach a presenter that has no view to update. Saving state has a second problem. onSaveInstanceState reads actvAlbumSearch, but while the view is gone that search box is unbound, so it should read the searchText field instead.

I am moving attachView into onViewCreated, ahead of setupViews, so every new view gets the presenter. I am also moving the EventBus registration into the presenter's attachView override, so it pairs with detachView instead of living in the constructor. I considered keeping the attach in onCreate and skipping the detach, but then the presenter would keep a reference to a dead view. The test helper in Screens should detach the fragment, save its state, run the queued work, and reattach it. It should then sort by the second option and assert that the list reads "Road Songs" then "First Light".